The grid view field in MultiPicsActivity is misspelled as mGirdView, and the feedback screen has a similar typo, tv_submt. These misspellings make the code harder to read and search. The fields should carry correctly spelled names, and behaviour should stay exactly the same.

In MultiPicsActivity the GridView field is declared as mGirdView. It is assigned in findIds from R.id.id_gridView, and later it receives the MyAdapter built from mImgs and list_simage. The name is just a typo for "grid". The layout id id_gridView is already spelled correctly, so the fix is to rename the private field to mGridView at its declaration, its findViewById assignment, and the setAdapter call. Because the field is private, every reference sits in this class. I still need to search the class for any use beyond those three sites so the code compiles.

The same cleanup covers FeedBackActivity, where tv_submt becomes tv_submit to match its id R.id.tv_submit. Nothing about the behaviour changes. The image count still comes from folder.getCount(), and the feedback click listener keeps its current handling of input. No new test logic is needed. A clean build and a quick manual check that the grid still fills are enough.